Charts using the meter, simple meter, 2D and 3D donut, and GIS map plot types cannot be resolved from their short names when chart XML is read, so those plots fail to load back correctly. Saved charts of these types should round-trip through XML like the other plot types.

In ChartXMLUtils the plotNames map ties short plot names such as "CustomPlot", "MapPlot" and "GanttPlot" to fully qualified class names. The lookup then checks plotNames.containsKey(plotEndName), so any plot whose short name is missing from the map falls outside that branch. MeterBluePlot, SimpleMeterPlot, Donut2DPlot, Donut3DPlot and GisMapPlot are not registered, which is probably why they don't restore. The simplest fix, matching the existing pattern, is to add each one with its class's getName() rather than write string literals or special-case them elsewhere.

The plot classes must be imported here, and each key should match the name used when writing the XML. I still need to check that. Separately, Bar2DPlot.readXML sets isSimulation3D from every child node, defaulting to true. It should only read it for the Bar2DAttr tag. Tests should load XML for each newly registered plot and get the right class back, and a Bar2D chart with non-Bar2DAttr children should keep its simulation flag.